The capture screens need to run sub-form work through the sub-form view model, but today it only offers a validity flow. They must reach its IO dispatcher as `dispatchers`, tell whether any of its jobs is still running, and load or refresh a capture's sub-forms.

Right now the view model holds its dispatcher as `dispatcher` and exposes only `validityFlow`. The search fragment and the click handler are moving from passing runner objects as `block =` to launching a lambda on `vm.dispatchers.io` that calls `run()`. So I give the view model a read-only `dispatchers` that returns the existing `dispatcher`. That is less disruptive than renaming the field, which other code probably reads. Load and refresh become thin suspend functions that hand off to a fetcher and a refresher object. Each takes the capture id and sub-form id, or the `FormArguments`, so callers get one entry point. Those runner classes still need a look to confirm their constructors and what `run()` returns.

For loading state I read the `Job` in `viewModelScope` and check whether any child is active. Work started in other scopes, such as a fragment's `lifecycleScope`, is not counted. Once the scope is cancelled in `onCleared` the value should read false. A test should pin down three things. `isLoading` is true while a job launched in `viewModelScope` is suspended and false after it completes. `dispatchers` returns the same instance as `dispatcher`. The first needs a test main dispatcher set.